Paying with a float amount such as 6.3 sends the server an order amount with float noise, for example 6.300000190734863, instead of 6.3. The server should receive the amount exactly as the caller wrote it, so orders and billing records show the intended value.

In PaymentHandler, the request body gets its amount through data.put("amount", payInfo.getAmount()). That float is widened to double when it goes into the JSONObject, and widening brings out the binary representation error. The old test amount, 30.5, is exactly representable in binary, so the test never caught this. My fix is to convert through Float.toString and parse the result as a double. That keeps the shortest decimal form of the float, so 6.3f becomes the double 6.3. I prefer this over BigDecimal or string formatting because the JSON value stays a number and keeps a sensible number of digits.

In CallsTest I switch the amount to 6.3f. The test keeps checking that the returned OrderInfo reports 6.3f, and it now also asserts, with zero delta, that the order the stub records has orderAmount equal to the double 6.3. The zero delta is what pins the precision behaviour.